The detail screen's data loading has needless noise: a redundant cast on a String extra, and the same shared-preferences token read twice in one method. This belongs to a wider cleanup of redundant casts. Behaviour must not change, and loadData should read more clearly.

In loadData, ProjectID is assigned from getIntent().getStringExtra("ProjectID") with a (String) cast. getStringExtra already returns String, so the cast does nothing. The method also reads "Token" from the default SharedPreferences into Token for the details map, then reads the same key again into Token1 for the comment map. Nothing in between writes to preferences, so both reads give the same value.

I'll drop the cast and give the comment request the existing Token, deleting Token1. Moving the preference read into a helper or field would be a bigger change than needed. The details request and the comment request still carry the same token and project ID, and the page "1" preview request stays as it is. The same kind of cleanup in other activities, such as the (Activity) casts before ActivityCompat.requestPermissions, removes their unused imports. Since behaviour does not change, a test only needs to confirm that both requests carry the same stored token and the project_id from the intent.